Composable lambdas that are stored untyped are cast by hand to wide FunctionN types, with trailing Composer and changed-flag parameters, at each call site. The six-argument invoke path in RestartableLambda does this too. These unchecked generic casts are scattered. They should all go through one shared conversion so call sites stay uniform.

In the six-argument path of RestartableLambda, `content` is cast inline to `Function8<Any?, …, Composer, Int, Any?>` and invoked with the six args, the composer `c`, and `v`. `v` is `changed` ORed with `shiftKey(2, 6)` when `c.changed(this)` is true, or `shiftKey(1, 6)` otherwise. The SplitBillItem call site in app.splitbill does the same thing with a Function15. Each of these is an unchecked generic cast written out in full. The cast is the piece that gets copied around, so I want it behind a single generic helper, `composable<T>(content)`, in the app.compose package. Any suppression or future handling then lives in one place. I'd rather not annotate every call site separately.

The new call has to be behaviour-neutral. It keeps the exact type argument, the same invoke arguments, the same `v` computation, and the same `endRestartGroup`/`updateScope` re-invocation through `invokeWithFiveArgs` with `updateChangedFlags(changed) or 1`. I'm importing the helper explicitly, even in-package, to match the other files. The other arities in this file and the remaining callers probably need the same treatment, and that still needs a look. A test should invoke a six-argument lambda through this path and check that it receives the arguments and the changed bits at position 6, both when `c.changed(this)` is true and when it is false.